When a SelectRoomPageEventModel event fires, the main anchor screen should switch to the tab that hosts FindFragment. Today the navigation points at an id that is not a destination in the graph this activity builds, so the switch can fail or crash. The background heartbeat task should also be scheduled cleanly.

The SendEvent handler calls navController.navigate(R.id.navigation_find) and sets the bottom nav's selected item to the same id. The existing comment already says that navigation_find is not a destination in the graph built here. Navigating to an unknown id throws, and selecting a missing menu item does nothing. The destination that hosts FindFragment is navigation_dynamic, so I'll use that id for both the navigate call and setSelectedItemId. That keeps the controller and the bottom bar in step, and findFragmentByClass(FindFragment.class) should then find the fragment that was just shown. It would be worth checking whether the fragment is attached yet at that moment, or whether the null check simply skips it. A test should post the event and assert that the current destination is navigation_dynamic, with that nav item selected.

Separately, runBackgroundTasks calls Schedulers.newThread().createWorker().schedule(...). That creates a Worker that is never disposed, so its thread is never released. scheduleDirect runs the same Runnable on a new thread without leaving a worker behind, so I'll switch to it. The sendHeartbeat call is unchanged.